The desktop island code calls the activity launcher and pet-mapping helpers by names that no longer match their renamed versions, so this manager no longer lines up with its collaborators. The island should keep opening its settings screen from the overlay and keep showing the selected pet's animation.

In DesktopIslandManager, openDesktopIslandMain launches DesktopIslandMainActivity through start(context, getSelectedPet()). updatePet maps the stored pet code with IslandPetMapper.toPet and hides the islandPetLottie view when the result is IslandPetEnum.Null. The activity's companion launcher and the mapper are probably being renamed: to startNewTask, which fits a launch from an overlay View's context, and to mapCodeToPet. These call sites have to follow. The activity is already moving from property access and saveIslandBean on the manager to getSelectedPet, setAlpha, setOpacity, setScale, setIslandBean and setSelectedPet, so the manager's public surface needs a look too.

I am keeping this a straight rename. I am not adding a compatibility alias, because the old names would drift. The Null branch and the visibility logic stay as they are. I still need to confirm that startNewTask really adds a new-task flag when the context is not an Activity, and that mapCodeToPet still returns Null for an empty code. A test should pin down that an empty selected pet leaves the lottie INVISIBLE and that a valid code maps to its enum.